In DeviceCD, the loops that print each Device in a vector name the loop variable `h`. The name says nothing about what it holds. That makes the printing code harder to read, and it fits poorly with the clearer naming elsewhere. Rename it to something that says it is a device, without changing any behaviour.

Both loops in DeviceCD work the same way. Each walks the vector `v` by index, casts every element to Device, prints a blank line through the PrintWriter, and then calls `toString(pw, ...)` on the device. One loop writes into a StringWriter and returns its contents. The other returns early when `v` is null and writes to the writer it is given. The variable `h` carries no meaning, so I'm renaming it to `d` in both loops. This is the same kind of cleanup that turns `td` into `other` in Device.equals and `pe` into `badLine` in MDS. I'm keeping it a pure rename. Switching to an iterator or generics would be a real change to behaviour and types.

Each variable is local to its loop body, so the rename cannot shadow anything or clash with another name. The null guard, the cast, and the output order all stay as they are. No test needs new behaviour. The existing output for a list of devices should come out byte-for-byte the same, and a null vector should still return without writing anything.